When the promotion entry for a key changes, the stats stream from fetchStatsByKey keeps emitting results for the media entry the promotion pointed to before. Consumers see stale or mixed matches. The stream should follow only the promotion's current entry.

fetchStatsByKey observes the promotion entry for a key as a Flowable. It then flat-maps each emitted promotion into an observation of the media entries for promotion.entryId. It maps those relations through mediaEntryMapper and filters by shortsId. Both Room-style observations never complete. Because of that, each new promotion emission adds one more live inner subscription, and the earlier ones stay subscribed. If entryId changes, updates to the old media entry keep flowing downstream and mix in with the new ones. Subscriptions also pile up over time.

I want only the latest promotion's media to matter, so switchMap fits. It cancels the previous inner Flowable when a new promotion arrives. concatMap would not work here, since it would never move past the first inner stream that does not complete. The mapping and filtering after it stay as they are. A test should emit a promotion, then a second one with a different entryId. It should then update the first media entry and check that nothing reaches the subscriber. A second check should confirm that updates for the new entry still arrive.